The help page's address is hardcoded in HelpActivity, and other screens hardcode their own hosts, several of them different. When the server moves, each screen has to be edited by hand, and the hosts easily drift apart. All server and page URLs should come from one shared base address.

HelpActivity currently calls loadUrl with a full literal address for help.html. Several other screens and Retrofit builders do the same thing, and they hardcode different hosts. So the in-app pages and the API calls can point at different servers, and changing the host means hunting down every literal. The fix is to route all of them through the shared BaseConstants.BASE_URL and keep only the page name, here "help.html", in each call site.

I am keeping the relative page name instead of passing a full URL into a helper because the WebViews load BASE_URL followed by a bare page name. That means BASE_URL has to end with a slash, which Retrofit also requires. In HelpActivity, only the import and the one loadUrl line need to change. The JavaScript and cache settings stay as they are. A test should check that the help WebView requests BASE_URL followed by help.html.